On the order payment screen, tapping the logistics selector arrow opens the logistics status screen with only the order id. The row next to it passes more. The arrow should show the shipment's tracking just as tapping the row does, so both entry points behave the same.

In WaitPayActivity's click handler, the R.id.rl_yeslogistics case builds an intent for LogisticsStatusActivity carrying "orderid", "poster" and "type" set to "1". The R.id.iv_selectlog case builds the same intent but puts only "orderid". LogisticsStatusActivity probably needs poster and type to load tracking, so the arrow most likely opens a screen without tracking. The comment above the row case even describes this split, as if it were intended.

Copying the two missing putExtra calls into the arrow case would work, but the two branches would still be separate copies that can drift apart again. I'll make iv_selectlog fall through into the rl_yeslogistics case so both taps build one intent, and I'll update the comment to say they match. A test should sign in, open a shipped order, click iv_selectlog, start the activity launched next, and check that the tracking text appears.